Some explanatory comments in the stage classes run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comment blocks in StageStreet have lines that run too long. One sits in the onUpdate handler and explains that runnableStart is built and posted on the first frame, and that its 2.5 s delay is the start countdown. The other sits in onResumeGame and explains that music restarts on resume only once b_Start_prepared is set. Those lines are longer than the surrounding code. One even leaves a single word dangling on its own line. The same thing happens in ActivityStory's note about car 10 and car 6 and in StageMountain's note about sound during collisions, so I am fixing them together.

This is a formatting-only change. I am moving line breaks inside the comments and not touching any words, so the explanations stay accurate. I am not rewriting the comments or switching them to block style, because that would add churn without improving clarity. No code changes, so behavior stays the same. The only check needed is that everything still compiles, which it will, since only comment text moves.